The sentence store has been rewritten: it now lives in a different package, and each sentence holds a group, the French text, the Chinese translation and a favourite flag. The test centre screen still calls the old store methods and the old sentence accessors, so it no longer builds. It should work against the new store. The prompt should show the Chinese translation, and the four choices should be French sentences from the same group as the asked one. Favouriting, the "passed" marking and the play button state should keep working as before, so the quiz stays usable.

Today the activity imports DataHelper from the db package. It reads favourites through isCollected and toggles them with updateCollect. When the advance button is pressed, it marks a sentence with updateState(-1, id). The prompt shows the sentence's getText. Answer matching and the four option labels use getAnswer. loadSentences passes getSentenceId as the sentence id and getId as the category id to getOptions(sentenceID, categoryID). The fragment also implements the playback callbacks onPlaybackStarted and onPlaybackStopped, and onPause calls the stopped one directly with -1.

None of that matches the new code. The new DataHelper sits in the data package. The new Sentence has only getId, getGroupId, getSentence (the French text), getTranslation (the Chinese text) and isFavorite. The old accessors are gone, so I have to map every use to the new meaning rather than just rename it.

For the prompt, the learner reads Chinese and picks the French, so getTranslation goes on sentenceView in both places where the current sentence is shown. getSentence replaces getAnswer in the option labels, in the logging loop and in the equality check that finds the correct option's tag. For the options, the old call was confusing: it fed getId in as the category. The new getOptions takes the group id first and then the sentence id, and the store test asks for getOptions(asked.getGroupId(), asked.getId()). I will pass getGroupId as categoryID and getId as sentenceID, in that order. Keeping the old argument order would swap group and id without any type error, so the order needs care.

Favourites map onto isFavorite and updateFavorite. The store test shows that updateFavorite takes the state read before the toggle: false adds the favourite and true removes it. toggleFavorite already passes false when not favorited and true when favorited, so only the names change, along with the doc comment. The pass marking becomes setStudyState(-1, id). According to the store test, a sentence with state -1 drops out of getSentences(0), and the list is reloaded right after marking. The bound check still uses the size from before the reload, and I am leaving that logic as it is.

The playback callbacks also need a look. The listener interface in sr.daiv.alls.activity.listener probably now names them onPlaybackStart and onPlaybackStop, so both overrides and the direct call in onPause have to follow. I should confirm against the interface and the player. SentenceListLoader is still imported from the db package, and it probably needs checking that it still fits the new store. loadSentences reads list.get(0) through list.get(3), so it depends on getOptions returning at least four entries. The new store test asserts exactly four distinct ids from the asked sentence's group, including the asked one.

Most of the behaviour worth pinning lives in the store and is covered by the new DataHelperTest: the favourite toggle from the prior state, the -1 state removing a sentence from the test lists, and options being four distinct sentences of one group that contain the asked id. For this screen, a test should check three things: the prompt shows the Chinese text, exactly one option equals the current sentence's French text, and advancing marks the sentence so it no longer comes back from getSentences for the active mode.